The quotes list screen and the code around it are hard to read and maintain because most calls go through single-letter or meaningless method names. Examples are the presenter's a, b, d, e and h, the view's d and r, the load callback's a and b, q2 for the screen title, and accessors like g() and p() on a quote. Nobody can tell what a call does without opening its target. I want these names to say what they do, across the quotes screen and the static-data screens that share the same pieces, with no change in behaviour.

Right now the fragment wires its adapter listener, search box and loading through calls whose names carry no meaning. presenter.a(refresh, callback) loads and presenter.b() pushes the held list to the view. presenter.d(quote, position) flips the favourite, presenter.e(quote) shares and presenter.h(query) filters. The presenter calls back into view.d(list) and view.r(isFavorite, position). The LoadCallback exposes a() for start and b(success, messages) for finish. On the data side, quote.g() is the quote's text and quote.p() its id, AppHelper.k(activity) returns the current section, .w() is that section's name, and B(section, "SEARCH_BAR") checks a flag. The code works. The cost is that every reader has to look up each call to learn what it means.

The fix is a straight rename. Each method gets a name that matches what its body already does: load, showQuotes, toggleFavourite, shareAsText and filter on the presenter, showQuotes and showFavourite on the view, onStart and onFinish on the callback, getTitle for q2, getText and getId on Quote, and getSection, getName and hasFlag on the helper and section. I considered adding descriptive wrappers that delegate to the old names. That would leave two names alive for every operation and keep the confusion, so I rename in place instead. I leave the calls I am not renaming here untouched, such as getAppHelper().R, HtmlText.a and b, and AppController.d().b, so the change stays limited.

The renames cannot be done in one file alone. LoadCallback is implemented anonymously in both this fragment and the static-data list fragment, so both must switch to onStart and onFinish together. getTitle carries @Override, so the declaration it overrides, probably in BaseFragment or the view interfaces, has to be renamed in the same step. The same applies to the view interface methods showQuotes and showFavourite. The static-data screens also use getSection, getName and hasFlag, and they get their own renames: openItem, loadPage, showPage, showItem, getCopyText, getShareText, share, getHtml, and the getItems, getTotalPages, getTitle and getContent accessors. Otherwise the shared helper would be half renamed. Any other callers of these methods elsewhere in the project still need a search, since one missed caller breaks the build.

Behaviour has to stay exactly as it is, including the odd parts. The fragment's finish handler still calls showQuotes whether success is true or false. The presenter's load still reports success unconditionally after optionally resyncing on refresh. showFavourite still ignores its boolean and only redraws the row at the given position. The search item is still shown only when the section has the SEARCH_BAR flag, so searchView can still be null. I also update the javadoc on loadQuotes that names presenter.b() to point at showQuotes(). A few inline comments still refer to the old single-letter names and are worth a look afterwards.

There are edge cases to keep in mind while renaming. filter treats a null query as an empty string, lowercases both sides and matches against the HTML-stripped text. toggleFavourite builds its StaticDataItem from the id, the stripped and trimmed text, the section name, the raw text and the "QUOTES" category, and then flips the flag on the quote itself. Those arguments must keep their order once getId, getText and getName replace the old accessors.

A clean compile of the whole project is the main check. Beyond that, tests should pin down a few behaviours. filter should keep only quotes whose stripped text contains the query regardless of case, and a null query should keep them all. toggleFavourite should invert isFavourite and call showFavourite with the new value and the same position. load with refresh should call syncContent before getQuotes, and it should call onStart then onFinish(true). showQuotes should hand the held list to the view unchanged.